Three problems on the history screen. First, it crashes when the user pages to it before its view is built, because the user-info refresh runs too early. Second, a user with no nickname and a very short uid (fewer than three characters) crashes the profile header. Such a user should see the whole uid instead. Third, after toggling the sort order, the visible collected or watched list keeps showing the old items until the refetch lands, and other tabs can show stale entries in the wrong order. All three should behave cleanly.

`setUserVisibleHint` calls `updateUserInfo` whenever the fragment becomes visible. With a pager, that hint can arrive before `onCreateView` runs, while the adapters are still null. The fix is to skip the call unless `getView()` is non-null. `onCreateView` already fetches user info on its own, so nothing is lost when the hint comes early. I prefer this to a separate "view created" flag because the view itself is the real precondition, and checking it keeps the guard to one line.

In the nickname-empty branch, the displayed id is `String.valueOf(uid).substring(3)`. That throws for any uid string shorter than three characters, and the old comment simply says the uid must have at least three. I keep the string in a local and strip the first three characters only when the length is at least three. Otherwise I show the uid whole. A length of exactly three gives an empty string, which matches the present behaviour, so I leave that as is.

For the sort toggle, the handler clears the six network-backed lists and calls `loadData`, but the adapters are never told. The RecyclerViews keep the old rows until new data arrives, and a tab that isn't refetched keeps its stale rows. I push the cleared lists into each adapter with the reset flag. The video adapters use `setData`, and the ebook and audio adapters use `addDate`; I assume the second argument `true` means replace rather than append, which I should confirm in the adapter classes. The adapters may hold the same list instances, in which case only the notify matters, but passing them explicitly covers both cases. The downloaded lists stay untouched.

Tests should check three things. Setting the visible hint before the view is created must not throw. A uid of "12" must render as "12", and "10012345" as "12345". After a sort toggle, every network adapter's item count must be zero before `loadData` returns data.